Callers of the render device have no way to set a scissor as x, y, width and height. They also cannot get at the layer that drawing currently goes to, or set the 3D viewport by its corners. This blocks porting code that frames its projection and viewport from the target layer's size. The device should expose these operations directly, with implementations in the concrete renderers.

The base RenderDevice today clips only through setClip, which takes two corners. It also keeps the drawing target in currentLayer without any public accessor, and it has no viewport operation at all. Callers that think in terms of a scissor with width and height would have to convert by hand at every call site. I'll add a final setScissor that forwards to setClip as (x, y, x + width, y + height), so clipping stays in one place. I'll also add a final getTexture that returns currentLayer. Its int argument is ignored; the reason for its signature is unclear, so I keep it as callers expect and document what it returns.

The viewport depends on the backend, so it becomes an abstract setViewport(x0, y0, x1, y1). Every subclass then has to implement it. CanvasRenderer has no 3D pipeline and gets an empty body. GraphicsContext throws unavailable() like its other stubs, and it also gains the camera, light and matrix fields and accessors the ported code needs. Any other subclasses still need a look. A test should check that setScissor gives the same clip as the matching setClip call, including zero width or height. It should also check that getTexture returns the current layer whatever argument is passed.